The job-details test covers the share button, but it only checks that the share intent is typed "image/png" and carries the job's text. It never checks that the job's picture is actually attached, and the test environment has no media store to save the picture into. So the image part of sharing could break without anyone noticing. I want the test to give the app a working media store and to confirm that the shared intent carries a stream pointing into it, alongside the existing text and type checks.

Today the test opens the job's details from the jobs list, puts an 8×8 bitmap into the `jobimg` view the way Glide would, and clicks the `share_job` menu item. It then pulls the inner intent out of the chooser's `EXTRA_INTENT` and asserts two things: the type is "image/png", and `EXTRA_TEXT` begins with the title, post and vacancy lines. Nothing looks at `EXTRA_STREAM`. The share path in `JobMain` probably writes the bitmap through `MediaStore` and uses the returned content URI as the stream. Under Robolectric no provider answers for `MediaStore.AUTHORITY`, so that write probably yields null or fails quietly. The current assertions would not catch that.

Rather than mock the resolver or reach into the activity, I'll register a small provider with `Robolectric.setupContentProvider(..., MediaStore.AUTHORITY)`. The app's real code path then runs against something that behaves like a device's media store. It has to be a public static nested class so Robolectric can instantiate it.

The provider needs a few behaviours:
- `insert` appends an incrementing id to the given URI, so repeated inserts get distinct rows.
- `openFile` creates a temp `.png` file, marks it for deletion on exit, and opens it with the mode parsed by `ParcelFileDescriptor.parseMode`, so both write and read modes work. An `IOException` from creating the file is rethrown as `FileNotFoundException`, because that is the only checked exception `openFile` may throw.
- `update` returns 1 in case the save path updates the row afterwards, for example to clear a pending flag or write thumbnail details.
- `query` returns null.
- `getType` reports "image/png".
- `delete` returns 0.

I'll keep the provider deliberately thin. If the app later starts relying on query results, this will need another look.

The provider must be registered before the menu click, because the save happens inside the share handler. I'll do it right where the bitmap is placed, and update the comment there so it mentions both the media store and the picture.

Separately, the earlier `shadowOf(list.getContext())` call that fetches the started details activity needs the context cast to `android.app.Activity`. That makes the overload resolve to the activity's shadow, which is where `getNextStartedActivity` is read.

The new assertion will pin down that `EXTRA_STREAM` is present and that its string form starts with "content://media/". That shows the image went through the media store rather than a file path or nothing, without tying the test to a particular id or collection path. The existing type and text assertions stay as they are. Other new test files in the suite, such as the top-news and MCQ tests, share the `AppTest` base, but nothing in them needs to change for this.